The registration tasks are hard to read and follow. Preference access, the HTTP poster construction with its unclear byte argument, and the callback method names are all muddled. XTokenTask should line up with the tidied registration API, preferences and callback naming used by the other registration tasks.

XTokenTask reads the track id from AuthenticatorUiUtils.getPreferences(). It builds its POST through new RegistrationApi.HttpPoster(api, (byte) 0), where the byte argument has no clear meaning. It then reports the OAuthResponse through FinishCallback.onTokenReceived. RegistrationTask and RegistrationFormTask are moving to getRegistrationPrefs() and to the inner-class form api.new HttpPoster(), and RegistrationApi now declares HttpPoster so it can be built that way. Leaving XTokenTask on the old calls would either break compilation or keep two styles for the same thing. So I switch it to the same forms instead of adding a wrapper. The comment that loadData sets the api field just before createResult stays true.

The finish callback moves to onFinishResult, so the FinishCallback interface and every implementer probably need the same rename. I still need to check those. The null check on the callback stays, so a missing callback still drops the result. A test should confirm that the track_id, client_id and client_secret params reach oauthTokenUrl, and that onFinishResult receives the response.